AppDoctorUtils has many accessors that unwrap an AnimatedValue under different names for the same kind of read: colorOf, borderColor, borderWidth, floatValue, readFloat, getFloatState, readCallback, currentCallback, l. Callers should use one consistent accessor per value kind so the intent is obvious and duplicate helpers can go.

In the compose block that draws the uppercase label, the text color comes from AppDoctorUtils.colorOf applied to the animated value. Other call sites read the same kind of packed long through borderColor, read floats through floatValue, readFloat, getFloatState or the unclear l, and read callbacks through readCallback or currentCallback. Every one of them just pulls the current value out of an AnimatedValue, so the parallel names hide that they do the same thing. I am moving everything onto a single set of accessors keyed by the unwrapped type: unwrapTimestamp for packed longs such as colors, unwrapDimension for Dp, unwrapFloatValue for floats and unwrapCallback for function values. Here that means switching colorOf to unwrapTimestamp. Keeping colorOf only as an alias would preserve the naming sprawl I am trying to remove.

The risk is a call site that picks an accessor with the wrong unwrapped type. The label color is a long, which matches unwrapTimestamp. The border width in the drawing code is compared through Dp2.compare, so it has to go through unwrapDimension and not the float accessor. Once every caller is migrated I still need to check that none of the old names remain in the project. A test should confirm that the label text color and the border stroke color and width render the same before and after the switch.